The generated data-binding classes for several screens (the outside landscape static wallpaper details fragment, photo album details and list, random wallpaper, static wallpaper details, the outside dynamic wallpaper tab, and others) refer to their layouts through `com.prisanex.R$layout`. That reference is probably why these classes do not resolve against the app's resource class, so the module does not build. The `inflate` and `bind` methods should reach each layout id through the app's normal R class. Their behaviour must not change: the same layout, the same parent and attach handling, and the same cast.

Right now each binding class imports `com.prisanex.R$layout` and passes ids such as `R$layout.fragment_outside_landscape_static_wallpaper_details` to `inflateInternal` and to `bind(component, view, ...)`. That covers three call sites in this class. The four-argument `inflate` forwards root and attachToRoot. The two-argument `inflate` passes null and false. The two-argument `bind` casts the result to `FragmentOutsideLandscapeStaticWallpaperDetailsBinding`. The `$` form is unclear. A Java identifier may contain `$`, so it parses, but the resource class generated for `com.prisanex` probably exposes layouts as the nested class `layout` inside `R`. In that case no type named `R$layout` resolves at the source level, and every one of these files fails to compile.

The fix I want is to import `com.prisanex.R` and write `R.layout.<name>`. I could also import the nested class directly (`com.prisanex.R.layout`) and keep the short form. But that would change how every reference reads and risks clashing with other `layout` names. Qualifying through `R` is the conventional form and keeps each call readable. The layout names, the argument order, and the comments about detached roots and layout params all stay as they are. Only the way the id is reached changes.

The same pattern shows up in the other binding classes in the package, so I'll apply the same edit to each of them. Examples are `PhotoAlbumDetailsBinding`, `RandomWallpaperBinding`, `StaticWallpaperDetailsBinding`, `PhotoAlbumFragmentListBinding` and `FragmentOutsideDynamicWallpaperTabBinding`. I still need to search the project for any other `R$` forms, such as ids or strings, that would fail the same way. I also need to confirm that each referenced layout name really exists in the resources, because a typo would now surface as a compile error.

A test should first pin down that the module compiles. Beyond that, for one or two bindings, inflating through the two-argument `inflate` should give a root view with no parent. Calling `bind` on that root should return an instance of the expected binding type. That shows the id still maps to the same layout the view fields expect.